In the weekend article list, rows show wrong data after scrolling. A row whose like count is empty or not a number shows the count from whichever article last used that row. The cover progress bar also drifts: once it is shrunk, later rows in the same view shrink it further, and after 0% it never grows again. Each row should show only its own like count and a bar sized to its own progress.

The adapter reuses row views through the ArticleViewHolder, but the like count branch sets likeTimesView only when vo.getLikeTimes() is non-empty and all digits. Otherwise the text is left as it was, so a recycled row keeps the previous article's "12k" or similar. The comment even says the text is left unchanged. I want to clear the text to an empty string before the check, so a missing or bad value shows nothing, and update the comment to match. A per-branch else would also work, but clearing up front covers the parse-failure path in the try block too.

setProgressPercent computes the width from coverProgress.getWidth() and then writes that width back into the bar's layout params. The next bind therefore scales from an already scaled width. Progress 0 pins it at 0 for good. The fixed reference should be the parent's measured width, which the bar's own params do not change. I cast getParent() to View, which is fine here because the code already requires the parent to be a RelativeLayout. Before layout the parent's width is still 0, so the bar still gets width 0, as the doc comment says. A test should bind progress 25 and then 50 in a parent 400 px wide and expect 200 px. It should also bind "1999" and then an empty value and expect empty text.